Two problems with the loading view's logo handling. If setLogo(String) is called before the view has been created, the URL is dropped, so the logo never shows once the view is built. And setLogo(Drawable) crashes when the drawable is not a BitmapDrawable. Both should work: an early URL should appear, and any drawable should be accepted.

Right now setLogo(String) writes logoUrl only inside the logoView != null branch. A call that comes before the view exists returns having stored nothing, so getView has no path to load later. The comment above the method even says as much. Moving the assignment out of that null check, while keeping it inside the TextUtils.equals guard, fixes this. The path is then remembered either way, and a repeat of the same URL is still skipped. I'm assuming getView reads logoUrl and calls loadLogo on it. That is probably true, but I still need to check it.

In setLogo(Drawable), the Lollipop branch casts the drawable to BitmapDrawable without checking, so a vector, color or layer drawable throws ClassCastException. I'll add an instanceof check to that condition. Non-bitmap drawables then still go into the ImageView and only the task description update is skipped. I won't try converting other drawables into a bitmap. The cast to Activity on the view's context stays as it is, and the comment should say so.

Tests should cover three cases. A URL set before getView is loaded afterward. The same URL set twice loads only once. A non-bitmap drawable shows in the view without throwing.